The class-name picker drops the last odd-position entry from the subject list. With six entries returned, only positions 1 and 3 show up and position 5 is missing. Every odd-position class name the server returns should be offered, so users can select any of them.

In SelectClassNameActivity, after the subject response arrives, mClassNameList takes subjectBean.data. The loop that fills mCopyNameList with the odd-index entries runs while i < size - 1. That bound stops one short. When the list has an even length, the last index is odd and gets skipped, so six entries yield only 1 and 3. With an odd length the last index is even and would be dropped anyway, which is why the bug only shows for even counts. The fix is to loop over the full size. The existing even/odd test then keeps index 5 too.

Edge cases: with zero or one entries the copy still stays empty. One entry gives only index 0, which is even. The comment above the loop describes the old bound, so it needs updating to match. A test should feed lists of length 0, 1, 5 and 6 and check the copy holds indices {}, {}, {1,3} and {1,3,5}.